The home feed decides it has reached the last page by comparing each page's size against a hard-coded 20, in both the tablet and phone loading paths. That number has to match the server's page size, and it is scattered as a bare literal. It should come from one shared place so the two paths cannot drift from the server or from each other.

Right now FragmentHome, after each page loads, sets noMoreElements to true when homeListObject.size() is below 20, and to false otherwise. This happens once in the tablet branch and once in the phone branch. The comment there already warns that 20 must match the server's page size. If it doesn't, paging stops too early or keeps asking for empty pages. A bare literal in two places invites exactly that mismatch. The project already has a Constants class in the Storage package, and the section screen's filter ids are moving there in the same sweep. So I'll put the page size there as a named constant and import it here, rather than adding a local field in FragmentHome.

The comparison stays a strict less-than, so a full page still means more may follow and a short page marks the end. A page that is exactly the page size can still lead to one empty follow-up request, as before. Other places that build paged requests or use 20 for the page size probably need a look so they use the same constant. A test should check that a page one below the constant sets noMoreElements, and a full page clears it.